The episode list's click handler reaches its hosting fragment through one-letter calls such as T(), S() and Y(). Nobody reading the playback path can tell which of these returns a context, which returns the activity, and which starts an activity. The base fragments for movies, series and home now extend the standard AndroidX Fragment. The episode click path should use the same plain, self-describing Fragment calls. Playback through the built-in player, MX Player or VLC must behave exactly as it does today.

When an episode is tapped, the handler in EpisodeViewHolder branches on playerType. For playerType 0 it builds an Intent to VodActivity from fragment.T(), adds the stream items, the position and the item-type extras, and then calls fragment.Y(intent, null). For playerType 1 it checks for the MX Player package through fragment.T().getPackageManager(). If the package is missing, it hands fragment.S() to a4_2.v. Otherwise it uses S() as the context for the VIEW intent. For any other type, it does the same package check for VLC and then calls a4_2.y with S() and the episode's stream URL.

The other fragments in this set of changes now extend androidx.fragment.app.Fragment and spell these calls as requireContext(), requireActivity(), getResources() and getViewLifecycleOwner(). Judging by those conversions, T() maps to requireContext() and S() maps to requireActivity(). Y(intent, null) is the two-argument startActivity(Intent, Bundle) that Fragment exposes. The fragment here probably belongs to that same family, so I will switch each call to its named equivalent. Each call keeps its role: the context where T() was used and the activity where S() was used, so a4_2.v, a4_2.y and the MX Player context still receive an activity. I will not collapse everything onto requireContext(), because the helpers may need an Activity.

The require* methods throw if the fragment is detached, and the old calls probably behaved the same way, so click-time behaviour should not change. The fragment class used here still needs a look to confirm it extends Fragment and keeps episodeAdapter accessible. A test should tap an episode under each playerType. It should check that the VodActivity intent carries stream_items, stream_position and selected_item_type. It should also check that a missing MX Player or VLC package reaches a4_2.v with the right package name, and that nothing plays in that case.